The contact picker on the passenger choose screen has three problems. First, it refuses to open unless the app holds both read and write contacts permission, even though picking a number only needs to read contacts. Second, when a contact has several numbers and the earlier order phone is preselected in the choice dialog, pressing confirm without tapping an item picks whatever index was left from before rather than the preselected one. Third, the phone number cursor is never closed, so a resource leaks each time a contact is chosen.

The button's click handler asks the PackageManager about both READ_CONTACTS and WRITE_CONTACTS, and it only fires ACTION_PICK when both are granted. If either is missing, the user gets a toast. Choosing a contact and reading its numbers never writes anything, so the write check blocks users who only granted read for no reason. I'll drop the write half and keep the read check. I'm leaving the toast-only fallback alone, because asking for permissions is a separate concern.

In the result handling, the code loops over phoneCursor, strips separators and country prefixes from each number, and collects them into phoneList. The cursor is never closed afterwards. Closing it right after the loop is enough, since nothing later reads from it. That keeps the fix small, though a try/finally would be sturdier if the loop could throw. For the case with several numbers, selectedIdx comes from phoneList.indexOf(orderPhone) and goes to setSingleChoiceItems, so the dialog shows the right radio button checked. The confirm button, however, reads the field selectedPhoneIndex, which only changes when an item is tapped. If the user accepts the preselection, selectedPhoneIndex still holds 0 or the value from an earlier dialog, which may be a different number.

The fix is to set selectedPhoneIndex when the dialog opens. When indexOf returns -1, nothing is preselected, so I'll fall back to 0 with Math.max, and confirm then picks the first entry just as a fresh field would have. Passing -1 through would give an out-of-range index. I'll also update the field's comment. Tests should cover several cases. Confirming right away picks the order phone when it is in the list. Confirming after tapping another item picks that item. A second dialog does not inherit the previous choice. And with only read permission granted, the picker opens.